The battery optimization dialog code uses terse, unclear names: a one-letter context parameter in its dialog builder, and click handlers whose index argument does not match the name the Android listener interface uses. These names make the code harder to read and probably produce compiler or IDE warnings. The names should be clear and consistent with the platform API, and the dialog's behaviour must stay exactly the same.

In BatteryOptimizationDialog, buildDialog takes its Context as `c`. buildDialog uses it to build the AlertDialog.Builder, and the positive button uses it to start the ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS activity. Both anonymous DialogInterface.OnClickListener implementations override onClick with the second argument named `i`. The interface names that argument `which`, and Kotlin probably flags the mismatch when an override renames a supertype parameter. So I rename `i` to `which`, and `c` to `context`, which says what it is. The class already has a `context` property, so the parameter shadows it. Inside buildDialog and the anonymous listeners, `context` then resolves to the parameter, just as `c` did. No call site changes, because Kotlin callers pass the argument by position.

I make the same renames in ReducedCanDialog and SystemNotActiveDialog, so the three dialogs stay alike. Each listener still dismisses the dialog and clears the cached field through the qualified `this@...dialog`, and each positive button then starts the settings screen or restarts CcdService. No test needs to change. A check only needs to confirm that each button still clears the cached dialog and does its action.